In the join-contest confirmation dialog, the local variable that holds the confirmation-message format string is named `textt`. The name is unclear and sits too close to `text`, the formatted result. It should have a name that says what it holds, so the code is easier to read. Behaviour must not change.

Right now the dialog loads R.string.join_confirmation_text into a local called `textt`. It passes that to String.format with the bonus deduction as a string and the app name, and sets the result, `text`, on tv_join_confirmation_text. Having `textt` and `text` side by side invites mix-ups. I'll rename the local to `template`, since it is a format template and the other value is the rendered output. I'm keeping the existing comment about the placeholders because it still holds.

This is a pure rename inside one method. The argument order, the ""+ conversion of getBonsdeduction(), and the views touched all stay as they are. The create-private-contest confirmation dialog has the same block, so I'll rename it there too. That keeps the two dialogs consistent, since the same cleanup is going through the other dialog classes. Nothing new needs testing beyond checking that the confirmation text renders the same as before.